The load-more list views are hard to follow because of misleading field and method names. A flag called loading actually means "scrolled to the bottom". visibleThreshold and previousTotalItemCount hold the last visible index. previousFirstVisibleItem holds the scroll state. updateHeaderState shows the footer. scrollListener2 is the caller's listener. The names should say what these hold or do, with no change in behaviour, so the next person can maintain the code safely.

In PullLoadScrollListener, onScroll sets a private flag named loading once firstVisibleItem plus visibleItemCount equals a non-zero totalItemCount. That flag only records that the bottom was reached. It is unrelated to owner.isLoading, which is the real in-flight state. onScrollStateChanged consumes the flag on the next idle state, sets isLoading, and calls updateHeaderState. That method re-adds or reveals the footer and touches no header at all. onScroll also writes the last visible index into owner.visibleThreshold. LoadMoreListView has the same problems: previousTotalItemCount holds the last visible index and previousFirstVisibleItem receives the scroll state. I rename these to reachedBottom, lastVisibleIndex, showFooter, lastScrollState and externalScrollListener. I rewrite the comments that quote the old names so they stay accurate.

I could also merge the two listeners' near-identical bottom detection, but that changes behaviour, and here I only want clarity. Because several of the fields are package-private and the methods are package-visible, every use across the package has to be renamed in step. Other callers of these names probably need a look too. No logic moves, so existing behaviour is the thing to pin down. A test should scroll to the end and go idle, then expect one onLoadMore call, with the footer visible and isLoading true. It should also check there is no second call without another arrival at the bottom, and no call when noMoreData is set.